MainActivity and the code it hands its share state to are hard to read. The share-state field is typed as i71 and the content lambda is built with xq, names that say nothing. Give these types descriptive names so the activity's wiring can be understood, with behaviour left exactly the same.

Today MainActivity keeps the media opened by another app (ACTION_VIEW) in a field typed i71, created with a90.E(sharedMedia(getIntent())). It wraps its content in an xq built with the key -1101906496, an e6 in mode 16, and true. In e6, mode 16 reads the configuration for dark mode, and the state is passed down through modes 17 and 18 to GalleryUi.FavoritesScreen. Judging by how they are used, i71 is probably the snapshot mutable state and xq the composable lambda holder. I want to rename them to SnapshotMutableState and ComposableLambdaImpl everywhere at once, instead of only adding comments here, so that the names also read clearly in e6, PhotoGalleryScreen and GalleryUi.

Only the type names change. The lambda key, the e6 mode and the true flag all stay the same, and so do the attach and setContentView order. Every other file that refers to these types, including the casts in e6 and the PhotoGalleryScreen constructor and fields, has to be updated in the same pass, or the build breaks. A test should confirm that launching with an ACTION_VIEW intent still gets the media to the viewer, and that the theme still follows the system's dark setting.